The home list's image-and-label item row does not build cleanly: it declares its own adapter property, which clashes with the base holder's, and it loads images through a different path than the other item rows. It should compile and load images the same way those rows do.

ItemViewHolder3 extends BaseViewHolder, which is now a typealias for ItemViewHolder. Its constructor declares a plain `val adapter`, which probably collides with an open `adapter` member on ItemViewHolder, so the holder has to mark it `override`. Its `bind` loads the item image with `ImageLoader.load(view, url, null, true)`. ItemViewHolder1 loads its images through `AlertDialogHelper.loadImage`, and I want every item row to go through that same loader rather than keep a second image path.

The change is small. I make `adapter` an override and replace the `ImageLoader` import and call with `AlertDialogHelper.loadImage`, passing the same arguments: view, url, a null placeholder and `true`. The null-URL branch stays as it is and still sets the fixed drawable 2131231210 on the ShapeableImageView. I still need to check whether anything else in the project relies on `ImageLoader`. A test should pin down two cases: a null URL sets that drawable resource, and a non-null URL reaches `loadImage` with a null placeholder and `true` as the last argument.